The map overlay in the browse map screen no longer compiles. Its map adapter import points to a package that is gone, and the dashed-stroke paint setup hands integer pixel values to APIs that need floats. The overlay should build again and draw its dashed radius outline as before.

BrowseMapOverlayRefactored imports MapAdapter from maps, which no longer resolves. The sibling BrowseMapFragment already takes the map controller from app.mapapi.MapController and aliases it as MapAdapter. I'll do the same here, so every use of MapAdapter in this view keeps its name and nothing else in the file needs editing. Renaming the uses to MapController would also work but would touch more lines for no gain. I still need to check that the members the overlay calls, such as the screen-location conversion, exist on MapController. There is probably a refreshProjection extension meant for that.

The other breakage is dpToPx from app.auth2. Here it returns an integer, but DashPathEffect's floatArrayOf and Paint.strokeWidth both want Float. Adding an explicit toFloat() at the three call sites fixes this locally without changing the shared helper's signature, which other callers may rely on. The dash pattern stays 8dp on and 8dp off with zero phase, and the stroke stays 3dp. A useful check is that the paint's stroke width equals dpToPx(3) as a float on a known density.